JSON parsing in the ticket booking screens and the web view bridge goes through several small helpers in the json package. Those are JsonConverter and MapParser in the booking confirmation screen, and JsonMapParser in the cabin screen and the web view share handler. The same job is spread across different entry points. These call sites should use the project's shared JSON utility, so parsing behaves the same everywhere and the scattered helper imports can go away.

In the booking confirmation activity, two places still use the old json-package helpers. One builds each segment's speclialMeal list by serializing seg.get("speclialMeal") back to JSON with JsonConverter.toJson and parsing it into MealServiceListModel items with JsonConverter.parseList. The other, when queryFlightMap in the bundle is not blank, merges MapParser.parseMap(queryFlightMap) into orderParams last, so its keys override earlier entries. The cabin activity and the share case in BaseWebViewActivity do the same map parse through JsonMapParser. I'm moving all of these onto JsonUtils. JsonUtils.toJsonString plus parseArrayList replace the list round trip, and JsonUtils.parseMap replaces the map parse. After that, the json.JsonConverter, json.MapParser and json.JsonMapParser imports can be dropped.

I'm keeping the serialize-then-parse round trip for the meal list rather than casting in place, because the segment value is probably a raw list of maps and the round trip is what turns it into typed models. The null check on speclialMeal and the putAll ordering stay the same. What still needs a look is whether JsonUtils matches the old helpers on number types, on how it treats malformed input, and on whether parseMap returns a mutable Map<String, Object>. The share handler reads string fields through StringUtils2.toSafeString, which should tolerate differences there. A test should pin two things: queryFlightMap entries still override earlier orderParams keys, and a speclialMeal array still comes back as MealServiceListModel instances. Other files still need checking for leftover helper usages.